When the device is online but the Firebase "users" read returns no data, or the read fails, the splash screen never goes away. The app stays on the loading dots with no way forward, and the back button does nothing on this screen. Offline, the splash already leaves after two seconds. In these two online cases the splash should leave the same way: after two seconds, open the intro on first launch and the main screen otherwise. The splash should also stop listening to "users" once it is gone.

Today the splash has two exits. Offline, a Handler posts a two-second runnable that stops the dots and starts either MainActivity or IntroActivity, based on preferences.isFirstTimeLaunch(). Online, the only way out is through the interstitial's load callbacks, and those only exist after onDataChange on the "users" listener sets up the config, RewardedVideoAdFactory, setupInterstitial and loadAdRequest. That setup sits behind a condition in onDataChange that has no else branch, and onCancelled is empty. If the snapshot fails that check (probably because there is no data), or the read is cancelled, nothing is ever scheduled. Because onBackPressed is overridden to do nothing, the user is stuck. The existing test for the online "{}" case even asserts that no next activity is started, so the hang is currently pinned as expected behaviour.

I'll add a small helper that posts the same two-second navigation the offline branch uses. I'll call it from a new else branch in onDataChange and from onCancelled. A helper beats copying the runnable twice more. I'll leave the offline branch as it is for now, to keep this change narrow. I'll also update the comment in onCreate so it says the timer applies online when the read has no data or fails.

The listener is added with addValueEventListener, so it stays attached and can fire again after the activity has finished. A later data change could then set up ads or schedule a second navigation from a dead activity. Switching to a single-value read would change how the ad path behaves, so instead I'll keep a reference to the listener in a field and remove it from the "users" child in onDestroy, guarding against nulls. The pending Handler post itself is not cancelled, and that probably deserves a look later.

The old test needs to flip. With the device online and the database returning "{}", the splash should start IntroActivity on a first launch. A test for the onCancelled path would also be worth adding, if the test harness can simulate a cancelled read, along with a check that a returning user lands on MainActivity.